The category screen, where users pick, add and delete card types, is written against method names such as a(), b(), c(), d(), e_() and g(). Their meaning is unclear, and they do not match the public APIs of the libraries the project uses: RxJava 2, AppCompat, EventBus, RxLifecycle and AlertDialog. The screen is hard to read and probably will not build against the real dependencies. It should call those libraries by their real names and keep behaving as it does now. Neighbouring screens and the database class need the same treatment.

The activity does four things. It sets up a toolbar with an up arrow, loads all card types into a list, and lets the user delete a type through a confirmation dialog. It also lets the user add a type through a dialog with an EditText. All of this uses calls like `.a("提示")`, `.b("取消", null)`, `actionBar.b(true)`, `ContextCompat.c(...)`, `EventBus.a().c(...)`, and Rx chains built from `a.a.a_2.a(new a.a.d.a_2(){...})` with `.a(a(com.c.a.a.a_2.DESTROY)).a(g())`. None of these line up with the libraries' real signatures, so the file is unreadable and almost certainly does not compile. The fix is to map each call to the real method it stands for.

The mapping has to come from context, because the same letter means different things. On AlertDialog.Builder, `.a(String)` is the title and `.a(String, listener)` is the positive button. `.b(String)` is the message, `.b(String, null)` is the negative button, `.b(View)` is setView, and the trailing `.b()` with no arguments is create(). On the activity, `d()` overridden to call `onBackPressed()` is `onSupportNavigateUp`, and `c()` returning an ActionBar is `getSupportActionBar`. In the Rx observers, `a(Disposable)` is onSubscribe, `a(Throwable)` is onError, and `e_()` is onComplete. The functional types become Action with `run`, Function with `apply`, and Consumer with `accept`. The lifecycle call becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and `g()` becomes `applySchedulers()`. The other screens being changed already use `applySchedulers()` on BaseActivity, which supports that reading. Each of these goes through `compose`, and the final `.a(observer)` becomes `subscribe`.

One step is less obvious. In the add-type chain, `countByKey(title)` is mapped to a Boolean, and then a bare `.a()` turns it into something subscribed with a CompletableObserver. That has to be `ignoreElement()`. I should check that the DAO's return type, probably Single or Maybe, offers `ignoreElement` in the RxJava version we depend on. The delete path wraps the work in `Completable.fromAction`.

Another call needs a look outside this file. The lookup of cards linked to a type is named `findByTypeKey` here, but it should be `findAllByType`. I need to confirm that the card DAO really exposes `findAllByType`, taking the type key and returning a plain synchronous `List<Card>`, because it runs inside the action. The rest of the call sites are in CardDetailActivity, CameraActivity, AppDatabase and other files, and they get the same renames: MaybeObserver, `Pair`, `RxPermissions.requestEach`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`. They have to agree with this file so the whole project builds together.

The logic itself should not move. Delete still throws before removing the type when linked cards exist, and the toast shows the exception message. The add check still rejects when the count equals 1, and an empty title still does nothing. On completion, both paths post a CardTypeEvent instead of editing the list in place, so onMessageEvent reloads it. The 200 ms delay before asking for the keyboard stays as is. I am only renaming, and the Chinese UI strings stay exactly as they are.

For testing, the build is the first check, since unresolved names will fail to compile. Beyond that, an instrumentation test should pin down several things. Deleting a type with linked cards should keep it in the list and show the error toast. Deleting an unused type should remove it after the reload triggered by the event. Adding an existing title should show the rejection toast, and adding a new one should make it appear. Pressing the toolbar up arrow should close the screen.